The color settings in the calendar config are stored under misleading names: startYear, endYear and buttonColor actually hold the selected-day color, the confirm-button color and the selected-day alpha. Anyone reading or configuring them is misled. They should carry names that match what they do, with behavior unchanged.

Today DateChoiceDialog colors the confirm button with config.getEndYear() and builds the DayAdapter with config.getStartYear() and config.getButtonColor(). None of these is a year, and buttonColor is not a button color. startYear defaults to colorPrimary and is the selected-day color. endYear also defaults to colorPrimary and is the confirm color. buttonColor defaults to 20 and is the selected-day alpha. CalendarConfig already has alias getters, getSelectedColor, getSelectedAlpha and getConfirmColor, that map onto those fields. That means every value has two names. Rather than add a third layer of aliases, I'm renaming the fields, getters and setters in CalendarConfig and the Builder, dropping the alias getters, and pointing the dialog at the real names.

The mapping has to stay exact. Confirm goes to confirmColor. The adapter's color and alpha arguments keep their order, selectedColor and then selectedAlpha. The Builder defaults stay the same: 20 for alpha and colorPrimary for both colors.

Other callers probably still use getStartYear, getEndYear, getButtonColor, or the old setters. Any other dialogs and the Builder's public setters need a look.

A test should check that a Builder with no colors set gives alpha 20 and colorPrimary for both colors. It should also check that explicit values reach the adapter and the confirm button unchanged.